Toast messages across the app (delete failed, deleted permanently, moved to bin, rename failed, extract failed, favorite added or removed, folder created, hide success, and the "small problem" notice when audio playback has no current path) go through a second variant of the toast helper, ToastUtils2.show2, while other code uses ToastUtils2.show. Two ways to show the same kind of message make behaviour harder to reason about and keep an extra entry point alive. All these user-facing toasts should go through the single ToastUtils2.show call, with the same messages.

Today the audio play screen calls ToastUtils2.show2 with a string resource in several places: when loadPlayback finds no current path before finishing, in the delete-failure branch that is not the access case, in onDeleteComplete, in both branches of onDeleteResult, and in onPermissionDenied. The same show2 pattern appears in the image viewer, the common control fragment, the duplicate and junk file activities, the file list fragment and the zip control fragment. Every one of these passes only a resource id, so I can switch each to ToastUtils2.show with the same argument without touching the surrounding flow.

I am replacing the calls rather than changing what show2 does internally, because keeping two names that behave the same just preserves the ambiguity. I will keep the resource ids and the call positions exactly as they are. In particular, toasts that are posted from runOnMainThread or from delete callbacks stay where they are, and the loadPlayback path still calls finish() and returns right after the toast. Whether show accepts a resource id in the same way, and whether it is safe to call from the same threads show2 was called from, is something I still need to check in ToastUtils2 itself.

Other files beyond these probably call show2 too, so I will search the whole project for remaining callers in both Java and Kotlin before deciding what happens to show2. A test should confirm that each of these paths still shows the same string resource: a failed delete, a permanent delete, a move to the bin, and a denied permission.